Parts of the Schedule tab and the subject-design editor fail to link. Their compiled Java-side callers, such as the TimetableContent restart lambda and the colour-pick actions, reach schedule composables and helpers under names and shapes that the Kotlin side does not expose. That includes a composer-taking ScheduleRoute entry, STRIPE_PRIMARY and STRIPE_SECONDARY on ColorEditKind, and several design helpers on SubjectStyleUi. I want every one of those call sites to resolve to the existing implementations, with the existing Kotlin API left as it is, so the schedule and design screens build and run again.

This file already gathers the schedule screens' composables under the names their callers use. ScheduleScreensKt serves the lowered Java callers that hold a composer. Each entry is a @JvmStatic function taking the composable's arguments plus a Composer and a changed int, and it runs the real composable through runOn. ScheduleOptionsCard works this way. ColorEditKind is a plain enum of PRIMARY, SECONDARY, BACKGROUND_PRIMARY and BACKGROUND_SECONDARY, with ColorSlot as a typealias for it. SubjectStyleUi holds design helpers such as Caption, forwarded to app.schedule.ui2.

The Java-side code asks for more than this offers. TimetableContent's restart lambda calls ScheduleScreensKt.ScheduleRoute with the full Schedule tab argument list followed by the composer and changed. That list covers schedules, the scan state, tasks, exams, teachers, styles, the clock, scanMethod, quotaState, the two request counters and their "shown" callbacks. The colour-pick actions read ColorEditKind.STRIPE_PRIMARY and STRIPE_SECONDARY. The design's restart lambdas call ContentBox, Placeholder and ColorLabelRow as static methods on SubjectStyleUi, along with styleOrDefault and deriveShade. None of these exist, so those call sites do not resolve.

I add the missing names as thin forwards and leave the implementations alone. ScheduleRoute follows the ScheduleOptionsCard pattern: runOn(composer, changed) wrapping app.schedule.ui2.ScheduleRoute with every argument passed in the same order. The callbacks are typed as functions returning Any? so Java's Function0 and Function1 fit. For the enum, renaming PRIMARY and SECONDARY would break the Kotlin code that already uses them. Adding real constants would add entries to values() and show up in any when over the kind. So I put two @JvmField aliases in a companion object. Java then sees them as static fields on ColorEditKind, and they are the very same instances. On SubjectStyleUi, ContentBox, Placeholder and ColorLabelRow get @JvmStatic @Composable forwards. styleOrDefault delegates to withSubjectKey, which takes the stored style or else the fallback and captures its originals. deriveShade delegates to lighten.

The main risk is argument order in ScheduleRoute. It has many adjacent parameters of the same type, and a swap would still compile. Examples are the String callbacks (onSelectSchedule, onDeleteSchedule, onDuplicateSchedule and the rest) and the two ints scheduleManagerRequest and designRequest. I keep the parameter list and the forwarded call in the same order, so a reader can check them side by side. styleOrDefault takes a nullable style, so a subject without a saved style falls back to the default rather than failing.

Other places must agree with this. TimetableContent's layoutMode and selectionState fields need to become app.scan.ScanMethod and app.scan.ScanAvailability, so that what it holds matches ScheduleRoute's scanMethod and quotaState parameters. A new file in app.schedule.ui2 supplies names the cards read: SubjectSummary's label and name, the ClassDescriber, formatDueDate, the palette's alias properties, navigateBack, and a top-level styleOrDefault with the same behaviour. OnboardingScreens similarly gains a BrandHeader static. Further callers probably need the same treatment, and I still need to check that each one lines up.

A test should confirm that ColorEditKind.STRIPE_PRIMARY is identical to PRIMARY and STRIPE_SECONDARY to SECONDARY, and that values() still has exactly four entries. It should confirm that styleOrDefault returns what withSubjectKey returns for both a null and a non-null style, and that deriveShade equals lighten for a sample colour. For ScheduleRoute, a composition test that passes distinct values and callbacks to the entry point would show that each one arrives in the matching slot. That matters most for the two request counters and the String-taking callbacks.